In the sticker renderer, the quad edge variables have misleading names. `x0` and `y0` hold the positive edges and `x1` and `y1` the negative ones, and a comment has to warn readers about it. Please rename them so each name says which edge it is. Rendering output must stay exactly the same.

Today the renderer centres the quad on the origin. It computes `x1` and `y1` as minus half the width and height, then `x0` and `y0` as those plus the full width and height. That makes `x0` and `y0` the positive edges, which goes against the usual convention that index 0 is the lower bound. The note "Despite the names…" shows the names already confuse readers. I'll rename them to `minX`, `minY`, `maxX` and `maxY`. Once the names are clear, that note can go.

The renderSide call must receive exactly the same values in the same positions, with the maximum before the minimum on each axis. I am only swapping the names at the call site, not the argument order. I am not renaming renderSide's parameters here, though they probably deserve a look for the same confusion. A test for this would not be a new behavioural test. It would check that sticker quads still cover minus half to plus half of the width and height, with unchanged UVs and depth offset.